In the event consumer example, the two helpers that ask the GroupCommunicator MBean to run sendMessage pass no operation signature. The MBean server cannot tell which overload is meant, whether one Member or an array of Members, so the calls can fail. Each helper should reach its intended overload reliably.

Both helpers build a params array and call server.invoke(grpCommMBean, "sendMessage", params, null). The first passes a Serializable message with a single Member, and the second passes the message with an array of Members. The MBean server picks an operation by name plus signature strings. With a null signature it looks for an operation with no parameters or fails outright, and it cannot tell apart two sendMessage overloads that take the same number of arguments. This is probably why the example breaks.

My fix is to give each call an explicit String[] signature built with Class.getName(): Serializable and Member for the first, Serializable and Member[] for the second. For the array, getName() returns the JVM form ("[L...;"), and that is the form MBeanOperationInfo expects. Hardcoded strings would be easy to get wrong. The first parameter type should match how the MBean declares sendMessage. I think that is Serializable, but I still need to check the interface. A test should call each helper against a registered GroupCommunicator and confirm the right overload is hit.